In the player activity's banner icon loading, the corner radius is held in a local called `rcp`, which tells a reader nothing. The name should say plainly what the value is, so the code is easier to read and maintain. Behaviour must not change.

`loadPicture` reads `R.dimen.player_adv_banner_icon_round_radius` from the banner's resources as a pixel size and converts it to a float. It then starts a coroutine on a separate IO scope that loads the bitmap through `imageLoader.loadBitmap(iconUri)`. If a bitmap comes back, it switches to Main and passes the bitmap and that float to `banner.applyBannerPicture`. The local holding the value is named `rcp`, which is unclear. It is really the corner radius, and the dimen name supports that. This fits the other naming cleanups going through the push and alert code.

I'll rename the local to `cornerRadius` and update its single use inside the `withContext` block. The value is only captured by the lambda and never leaves the method, so nothing else has to change. There is no logic change. The null-bitmap path still sets no picture, and the scope setup stays the same. No new test is needed beyond confirming the code compiles and the existing banner behaviour is unchanged.